Sorting report nodes by DISPLAY_POSITION gives inconsistent results when a node has no position, an empty one, or a non-integer one such as "2.5". The result then depends on which node is compared first, which is not a valid ordering. Nodes without a usable position should reliably sort ahead of numbered ones, keep their original relative order, and numbered nodes should still sort numerically.

Right now compare returns -1 whenever either position1 or position2 is null or empty. It does not check which one is missing. So compare(a, b) and compare(b, a) can both return -1, and two unpositioned nodes never compare equal. That breaks the Comparator contract: the sort can come out dependent on input order, and a contract-checking sort may reject it. A value that Integer.parseInt refuses, like "2.5", gets past those checks and ends up in the catch further down. That gives a third, separate path for what is really the same case: no usable position.

I want one rule for all three cases. A small helper parses the string and returns Integer.MIN_VALUE on any failure, null included. If either key is that sentinel, I compare the two keys directly. A missing position then sorts before any numbered one, the reverse call gives 1, and two missing positions give 0. The 0 matters because the existing comment says equal results keep their incoming order under Arrays.sort. I could have patched the null and empty checks into a proper three-way result, but that still leaves unparsable strings on the catch path. Folding them all into one key is simpler. Past that point both strings are known to parse, so the parse inside the try no longer fails for these inputs, and its comment needs to say so. Tests should check that the result flips sign when the arguments are swapped (missing vs numbered, "2.5" vs "3"), that two missing positions compare as 0, and that "3" still sorts before "10" while "07" equals "7".